While a user is checked in to a job, their live position is sent once, at check-in, and never again. If they move, the live tracking map keeps showing where they started, which defeats the point of tracking field staff during a visit. Each new device fix should be reported for as long as the check-in lasts. Separately, when the jobs list comes from what the log-in cached and the device is offline, tapping a route row does not open its route details the way it does online. It should.

Today `GPSTracker` already listens for location updates, but `onLocationChanged` only calls `setLocation` to refresh its own fields. The only place `SendLocationService` gets started is the check-in button. So the tracking record holds the check-in position for the rest of the visit. My fix goes in `onLocationChanged`. After storing the fix, it reads `Pref`. If `getIsChecked()` is true and `Key_JobId` is not empty, it starts `SendLocationService` with the new latitude and longitude as string extras.

I could instead have the service poll on a timer, or register its own listener. But the tracker already receives every fix, and the service already takes a position through its start intent. Forwarding from the listener reuses both and adds no second subscription to the location manager. The guard matters. Fixes before check-in, after check-out, or with no job id must not produce tracking posts. Requiring both the checked flag and a non-empty job id covers a half-written session.

The test helper `standAt` currently calls `setLastKnownLocation`. That only changes what a fresh `GPSTracker` reads at construction, so no listener ever fires and the new path would go untested. I'll switch it to `simulateLocation`, which delivers the fix to registered listeners and probably updates the last-known location too. Then I'll idle the main looper through `Screens.idle()` so the callback actually runs. The first `standAt` in `liveTrackingAndPastResults` happens before any tracker exists, so it still has to seed the starting position; that needs a look when I run it.

In `liveTrackingAndPastResults` I'll pull the drain-started-services loop into a `sendLocation(Activity)` helper. It pops started services until it finds `SendLocationService`, then runs `onStartCommand`, as the system would. One ordering edge: the check-in reply arrives after the service's first start. So before moving the device I wait for `session().getIsChecked()`; otherwise the guard would rightly drop the fix. Then I stand at 34.0520, -118.2440, call `sendLocation(job)` again, and wait for "34.052" to appear in the stored tracking. The live map's marker latitude assertion changes from 34.041 to 34.052. That pins down that the second, moved position reaches the tracking map, not the check-in one.

The offline route problem is in `LoginActivity`'s caching of jobs into `SalesTrackRealmObj`. It copies company, sales collection and so on, but never `IsRoute`. So a cached route looks like a plain job, and the master list probably opens customer details for it. I'll set `setIsRoute(obj.getInt("IsRoute"))` only when `!obj.isNull("IsRoute")`. Responses without the field then keep the default rather than throwing partway through the cache.

The new test `routeFromTheLogInCacheOffline` signs in and sets `REMEMBER_USERNAME`. It logs in through `LoginActivity` so that the log-in path fills the cache, then goes offline. Next it opens `MasterActivity`, switches to the tracker list and clicks the "Cafe run" row. The click uses the title index plus one, probably to skip a header row. It asserts that the next started activity is `RouteDetailsActivity`, then restores online mode. Going offline only after log-in ensures the list comes from the cache rather than a fresh fetch.